Several small problems in the family-finder map screen behave the same way in the home-finder screens and should be fixed together. Permission prompts for storage and location are sent through the host activity, so the fragment's own result handling probably never runs. Opening the range panel shows the saved range on the seekbar, but the fragment's remembered range stays at 0 or at the last dragged value until the user moves the slider. The first location fix can reach the camera code before the map exists. Profile photo streams are never closed. All four should behave correctly.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE (request code 2) and for the location permissions (request code 1) by casting its context to an Activity and calling ActivityCompat.requestPermissions. That routes the result to the activity. The fragment's own result handling probably never sees codes 1 and 2, so whatever it does on grant or denial goes unused. Calling the fragment's requestPermissions with the same arrays and codes sends the result back to the fragment. I am keeping the codes as they are so the existing switch cases still match. The HomeFinderFragment sibling gets the same change, and the (Activity) cast becomes unnecessary at those two call sites.

showRange toggles the panel and re-syncs the seekbar from sessionManager.getRangeFamily(). The existing comment is right that setProgress there is not fromUser, so the listener leaves range alone. The field therefore keeps 0, or a stale value from an earlier drag, even though the bar and the text now show the saved value. Any code that reads range before the user touches the slider probably works with the wrong radius. The simplest fix is to assign the parsed progressValue to range right where the seekbar is synced. I do not want to make the programmatic setProgress count as a user change, because that would also redraw the circle every time the panel toggles. The field's Javadoc and the showRange comment need updating to match. In HomeFinderFragment and HomeFinderActivity the same bug is hidden because a local int range shadows the field. There it becomes a field assignment.

In onLocationChanged, the first accepted fix builds a newLatLngZoom at 12 and moves the camera whenever isFirstTime is set, without checking mMap. If a fix arrives before onMapReady, that path would hit a null map. Guarding with isFirstTime && mMap != null means the flag stays set until a fix finds the map ready, presumably because the flag is cleared inside that block, so a later fix still centres the camera. The broadcast receiver shares the flag and zooms to 14. I should still check whether it needs the same guard. The field and method comments will now say "first fix that finds the map ready".

The photo download in the marker AsyncTask opens new URL(urlDisplay).openStream() inside a plain try and never closes it. Moving to try-with-resources closes the stream on both success and failure, and leaves the catch and the null-bitmap fallback unchanged. The sibling classes get the same treatment.

For tests, I want to check these things. After opening the panel, range equals the saved family range, with no slider interaction. A location fix delivered while mMap is null does not crash and does not consume isFirstTime, and a later fix after the map is ready moves the camera at zoom 12. Denying a permission request reaches the fragment's result handler with the expected request code. A malformed photo URL still yields a null bitmap.